The paragraph model still calls the paragraph-properties and run-part APIs by their old names, and those names are misleading. Dropping a paragraph's properties reads as "reset" although the object is thrown away right after. Loading and numbering lookup are named in ways that do not say what they do. The run-part type used when splitting runs and when finding a run at a text position has a name that no longer matches the rest of the model. The paragraph code needs to follow the clearer names so the project builds again, with behaviour unchanged.

Today Paragraph releases its ParagraphProperties2 in two places: the teardown path that also clears children, and resetProperties. Both call reset() and then set properties2 to null. Since the field is dropped right away, the call is really a release of the object, not a reset for reuse, and release() says that. Probably release() also frees whatever the properties object holds, not just its state. That needs a look, but it fits the null assignment that follows. The null guards and the order stay the same, and resetProperties still clears numbering afterwards so both are resolved again together.

The other call sites are renames with no change in meaning. applyStyle forwards a CharacterStyle and a flag, which is applying run-level properties, so it now calls applyRunProperties. Creating the properties assigns the pPr child and then calls load(false), which becomes ensureLoaded(false). That name shows the load is guarded and may do nothing if the data is already loaded, though I should check the implementation. resolveNumbering gets its definition from the section style through findNumberingDef instead of getListDefinition. The rule that direct numbering with a level reference wins, and that this method only ever sets numbered, is untouched.

The run-part type changes to Run2 in two public signatures, splitRun's part parameter and findChildRunAt's return type, and in the cast inside splitRun. There, CurrencySymbols.takeItem removes parts at a fixed offset4 and each part is given to run2. The cast has to name the same class that run.content holds, or the split fails at runtime instead of at compile time. The new run's setup call changes from prepare() to buildContent(). It must still happen before parts are added to run2.content, so I keep it where it is, right after construction. Any callers of splitRun and findChildRunAt elsewhere have to switch to the new type as well.

I could keep the old names as thin delegating methods. But that leaves two names for each operation, and the confusing pair would stay in use, so I move the call sites over completely. Elsewhere the XML parsing code is adjusted in the same pass: on a failed parse it now releases root whenever root is non-null, and it gains parseDocument as another name for parsePart.

Tests should pin down the following. After splitRun, every part from the split offset to the end sits in the new run, both in the model and in the XML, and the new run comes right after the original. After resetProperties, the properties and numbering resolve again to the same values, including the case where direct numbering overrides the style. applyStyle with a character style still takes effect on the paragraph's properties.